Scanning has several small faults in both the English and Romanian screens. Some suspect additives, such as E340ii, E927b and (on the Romanian screen) E262, are never flagged, even when a product contains them. Ingredient sections stop at ordinary two-letter words like "of", so the shown list is cut short. Stray commas in local product data show up as empty items. The button animations keep running after a scan starts, and the products file is left open after reading. Fix these so warnings and ingredient lists are complete and correct.

The suspect list in MainActivityEnglish holds "E340ii " with a trailing space and "E927b" in lowercase. The Romanian list has the same two entries and also " E262" with a leading space. The tests show that normalizeAdditiveCode turns "en:e150d" into "E150D". So the codes being checked are probably uppercased and stripped of their prefix before they are looked up in these lists. An entry with whitespace or lowercase letters can then never match. I will write them as "E340II", "E927B" and "E262" in both activities. I prefer this to making the lookup tolerant, because every other entry is already clean uppercase, and only these few break the rule.

The ingredient section extractors use the pattern "EN.*?Ingredients[:\s](.+?)(?:\s[A-Z]{2}\s|$)" with IGNORE_CASE, and the Romanian one does the same with "RO" and "Ingrediente". Because the flag covers the whole pattern, the terminator meant for a language code like " FR " also matches " of ", " de " or " in ". The lazy capture then ends at the first such word. The comment above extractEnglishSection even describes this as how it works. I still want "en", "EN", "ingredients" and "Ingredients" to be found regardless of case, so dropping IGNORE_CASE is wrong. The clean fix is an inline group, (?-i:\s[A-Z]{2}\s), which turns case folding off for the terminator only. Java regex supports this syntax. I will rewrite the comment to say that only an uppercase code ends the capture. An edge case remains: an uppercase two-letter word like " UK " inside the text still ends it. That is the intended meaning of a language marker, so I accept it. Text with no marker still returns null and falls through to the other language, as before.

For local products, the ingredient string is split on commas and each part is trimmed. A trailing comma or a doubled comma gives empty strings. These show up as blank slots and also use up some of the eight items that take(8) allows. Filtering out empty items after trimming fixes both. The English branch keeps its "etc" note and its fallback message when nothing is left. The Romanian branch keeps its own suffix logic, applied to the filtered list.

The InputStreamReader over the asset file is never closed, and that happens on every scan. Wrapping the Gson parse in reader.use closes the reader and the stream under it once parsing finishes, including when it throws. The rest of the lookup is unchanged.

In the click handler of scanButton, the scanner starts while translateAnimator and scaleAnimatorSet, and horizontalAnimator and pulseSet on the Romanian screen, keep running. I will cancel them first, so no animation work goes on behind the scanner activity. I still need to check whether anything starts them again on return, if that is wanted.

The test should check that the normalized forms are now flagged. The Romanian checkAdditivesAndWarn given "E262", "en:e340ii" and "E927b" should list all three under suspect additives. The English one given "en:e340ii" and "E927b" should list both. The dialog count goes from 4 to 6. It would also help to test that an English ingredients sentence containing " of " is not cut short, while " FR " still ends it.